Serializing an IpAppHosaMailboxImpl fails when its CORBA delegate cannot be stringified, for example after dispose or when an ORB error occurs. Such an object should still serialize, and reading it back should skip resolving a reference rather than break.

Today writeObject tries to turn the delegate into a stringified CORBA reference. If that throws, it catches the exception and sets reference to null, then passes it to stream.writeUTF. writeUTF does not accept null. It throws a NullPointerException, so the fallback the comment describes never works and serialization fails anyway. On the read side, readObject checks reference != null after readUTF. readUTF never returns null, so that guard is dead code and does not mark "no reference".

I will use the empty string as the sentinel. writeUTF can write it, and a real stringified reference should never be empty. readObject then resolves only when the string is non-empty. I keep the null check as a harmless extra guard. I considered writing a separate boolean flag before the string, but that changes the stream layout for no real gain. I also update the comment to say "empty". A test should serialize an instance whose delegate is null, with no exception, and read it back through the SDK stream without trying string_to_object. What the object holds after that read still needs a look. A normal delegate should still round-trip.